Removing queued image requests for a view can race with the background loader thread, which pops from the same request stack at the same time. The removal scan needs to be coordinated with the loader so the queue does not get corrupted, an index does not go out of range, or a request is not skipped when a view is recycled or detached.

Right now `removeRequestsFor` walks `requests` by index. It removes entries whose `view` is the same instance as the given `ImageView`, and it advances `i` only when nothing was removed. It does all of this with no lock. The loader thread pops from this stack concurrently, so between the `size()` check and `get(i)` the stack can shrink. That can raise an out-of-bounds error or remove the wrong element. The fix is to run the whole scan inside `synchronized (requests)`, so the check-then-act sequence is atomic with respect to other holders of that monitor.

I lock on the stack object itself, not on `this` or a new lock, because pops by the loader are probably already done under, or can be moved under, the stack's monitor. That needs a look: the loader's pop and any other push or peek must also synchronize on `requests`, or this lock does nothing for them. A wait/notify pattern on the same monitor would fit that too. A test should enqueue requests for several views while a consumer thread pops, then remove one view's requests and check that no exception is thrown and none of that view's requests remain.